Fragments across the app build their view-model owner producers from a class called `e1_2` in the `androidx.fragment.app` package. That name is opaque, and the class sits in a library namespace it does not belong to. The producer should live under a clear, app-owned name so readers can tell what it does.

In the `GarteLinFragment` constructor, an `e1_2` is built with index 3 and `this`. It is passed to `ViewModelStoreOwnerProvider(2, ...)` and wrapped in a `LazyThreadSafetyMode.NONE` lazy that backs the view-model lazy. The same pattern repeats in `CategoriesFragment`, `MainMenuFragment`, `AddCustomQuestionDialog`, `RulesFragment`, `SelectCategoriesFragment` and `PlayFragment`. `RulesFragment` and `PlayFragment` also use it as the `NavArgsLazy` producer. The problem is only the name and the package. I am renaming it to `FragmentProducer` in the `viewmodels` package rather than adding a wrapper, so that every call site points at one meaningful type.

The switch integers must stay exactly the same at each call site, here 3 and 2. They choose which branch the producer and provider run, so changing them would quietly return the wrong owner. `ViewModelStoreOwnerProvider`'s constructor parameter has to change type along with it. I still need to search for any remaining `e1_2` references. A test should check that `GarteLinFragment`'s `viewModel` still resolves against the intended store owner.